Deleting a favourite track from its playback screen leaves the favourites list in a bad state. After confirming the delete and going back, the list does not match what is stored. It seems to drop more than the one track, and when the deleted track was the only one it probably fails outright instead of showing the empty view. What I want: deleting a favourite removes exactly that track from the store and from the list. The user lands back on the same list, and if nothing is left it shows the empty state. Deleting the last favourite is the common case, so it has to work.

In `FavoriteTracksListFragment`, the view-lifecycle observer on `fli` reacts to a `true` "deleted" value. It first checks that `selectedIndex` is within `arrayList`. Then it calls `arrayList.remove(selectedIndex)`, followed by `getAdapter().removeAt(selectedIndex)`, sets `emptyView` to visible or gone depending on `arrayList.isEmpty()`, and resets `selectedIndex` to -1. The adapter's items are that same `arrayList`, so the element at `selectedIndex` is removed twice. With several favourites, the deleted track and its neighbour both vanish from the list. With a single favourite, the second removal hits an already empty list and most likely throws. So the deleted track is not the problem; the list bookkeeping is.

I could keep the direct `arrayList.remove` and only notify the adapter. But `removeAt` already exists as the adapter's own removal path and probably handles the change notification as well. Keeping a single place that mutates the shared list is simpler and leaves no room for the two to drift apart. So I drop the direct removal and rely on `removeAt`. I'll also note in the comment that the adapter's items are this list, so nobody adds the second removal back. The `emptyView` check still reads `arrayList`, which is correct because it is the same list the adapter just changed.

Edge cases: the bounds check on `selectedIndex` stays. Resetting to -1 still stops a second delivery from acting again. The observer is re-attached on each `onViewCreated`, so the fix must not depend on view recreation. I should check whether anything else in the fragment removes from `arrayList` while assuming the adapter keeps its own copy.

The test should cover the worst case, the last favourite. It seeds one dog, "Rex", and a `FavoriteTrack` with three fixes. It opens the track screen, goes to the favourites list, opens the first item, and waits for "Rex" on the playback screen. Then it triggers `action_delete_favorite_track` and confirms the dialog's positive button. It asserts that the `FavoriteTrack` box is empty, that the current fragment is the same list instance, that the adapter has zero items, and that `emptyView` is `View.VISIBLE`. Checking the same instance matters because the observer runs on the list that was already there, not a rebuilt one.